After "Paste here" finishes moving the cut items, the browser screen says nothing about the result: the paste bar just disappears. The user should see a snackbar confirming what happened, such as "Moved 1 item", so a completed move is acknowledged on screen.

PasteBarTest currently drives Cut, navigates into Sub and clicks "Paste here". It then checks that plan.txt now sits in Sub, is gone from the original folder, and that the paste bar no longer shows. Nothing verifies that the user is told the move happened. The job's outcome has to surface in a snackbar under the screen. The same channel should probably serve other jobs too, for instance a canceled copy reporting "Canceled". So the file-ops job result needs to feed a snackbar, and I think that part belongs in the screen or host code, which I still need to check.

In this test I extend the existing journey rather than writing a new one. After the existing assertions, I assert that the rendered screen contains exactly Snackbar "Moved 1 item". The singular matters because one file moves, and passing host.screen() as the failure message makes a mismatch easy to read. The class comment changes to say the move "says so".